The navigation direction classes, such as PurchaseFragmentDirections and its siblings for checkout, payment, wishlist, welcome and others, implement an interface with the unclear name h7.v_2 and expose the action id through a method called a(). Because of this they cannot be handed to the standard AndroidX Navigation APIs that expect NavDirections and call getActionId(). Anyone reading them also has to guess what v_2 and a() mean. These classes should be ordinary Navigation directions, so that fragments can navigate with them directly and the code reads as the library intends.

Each action class, for example ToShippingDetails, ToContactInfoFragment, ToPaymentFlow and ToOrderConfirmation in PurchaseFragmentDirections, implements h7.v_2 and overrides a() to return a ViewIds constant. The same pattern repeats in CheckoutFragmentDirections, PaymentFragmentDirections, WishListDirections, ShippingDetailsDirections and the other direction holders. The shape matches androidx.navigation.NavDirections: an action id plus an arguments Bundle built from a HashMap with defaults. The name v_2 and the method name a() give no hint of that, and NavController.navigate cannot accept v_2. WishListDirections also wraps its argument-free action in h7.a_2, which plays the role of ActionOnlyNavDirections.

I want to implement NavDirections itself rather than keep v_2 and bridge it with an adapter or a default method. An adapter would leave two parallel interfaces and force callers to wrap every direction. The ids and argument maps stay as they are; only the interface and the method name change, so a() becomes getActionId(). The argument method probably also needs to be checked against NavDirections' getArguments(), because it is not renamed in any hunk. The factory in WishListDirections should return NavDirections and use ActionOnlyNavDirections. The @SuppressWarnings("unchecked") on some getActionId overrides is harmless, so I leave it alone.

Other files still change and need a look: every caller of a() on these objects, anything typed as v_2 or a_2, and the app.resources direction helpers such as ToGuestSupportDirections, ToPurchaseDirections and PurchaseFlowDirections, which are probably on the same interface. Once nothing references h7.v_2, the dependency on it can be reviewed. A test should create each direction, such as PurchaseFragmentDirections.toOrderConfirmation(order), and assert that getActionId() equals the matching ViewIds constant. It should also check that the bundle still carries the documented defaults, for example isPurchaseReviewFlow=true for ToShippingDetails.